When a game against the AI ends, the final result counts every stone still on the board as alive. A dead stone left inside the opponent's territory takes those points away, so the announced winner and margin, the final ownership shading and the lead label can all be wrong. The end-of-game score should leave out stones the engine judges dead, so the result matches what a player would agree. Separately, the new-game sheet lets the handicap go higher than the chosen board size can place. The handicap choice should be capped to what the selected size supports, and follow size changes.

Today endGame takes game.score() as the final result, and the board refresh, once the game is over, builds the ownership overlay from game.area() and the lead from game.score(). Game's scoring is area scoring on the stones as they stand, so a white stone sitting in Black's corner still claims its intersection and blocks Black's claim to the empty points around it. Nothing in the fragment removes dead stones, so the announcement, the shading and the "领先" label all reflect an unagreed position. The engine already has ownership(game), which rates each point from 1 for black to -1 for white, and Game now gains withoutDead(ownership). That returns a copy with every stone taken off whose owner rating points to the other colour.

I add a small scored() helper that returns game.withoutDead(engine.ownership(game)) and use it in all three places. In the refresh I compute it once, only when over is true, and reuse it for both area() and score(). Ownership is an engine query, so I don't call it twice per refresh or during play. I do not rewrite Game.score() to drop dead stones itself. Game has no engine, and its existing behaviour is what the tests pin down for the raw position. Keeping the live game untouched also matters: withoutDead copies, so step-back and step-forward through the finished game still show the real stones. Only the final tally changes. While the game runs, the lead keeps coming from engine.scoreLead, and the winrate bar is still forced to 100 or 0 from the sign of the lead once over.

For the handicap, the slider's upper bound is fixed in the layout regardless of size. Game.starPoints(size).length says how many stones a size can place, so I cap the slider at that count. The size-from-button mapping currently sits inline in the play listener. I lift it into sizeOf so that a listener on sizeToggleGroup can reuse it. limitHandicap lowers the value before lowering valueTo. Slider rejects a value outside its range, so the order matters when moving from 19 down to 9 with a large handicap. When the size grows, the value stays and only the ceiling rises. I apply the limit once right after seeding the sheet with the current handicap and size, and again whenever a size button becomes checked. The unchecked callback for the previous button is ignored.

The dead-stone rule has edge cases. A stone on a point rated exactly 0 stays, because the test is strict. So do stones the engine gives to their own colour. If the engine misjudges a group, the score follows it, which is the trade I accept in exchange for using the engine's view.

Tests should pin down a few things. withoutDead on a small board should turn a lone white stone in Black's area from a loss of those points back into Black's. The activity test's expected "对局结束" text has to compute the score the same way, through a GoEngine's ownership, or it will drift from what the fragment says. A sheet test could check that picking 9 after 19 clamps the slider.